Three game bugs need fixing. The death counter resets on almost every death instead of only when it reaches 6. Resuming from pause before the first tap starts the game loop, so the bat falls and the game ends unprompted. A finished game can also restart on resume.

In GameMainLayer the end-of-game branch calls resetDeathCount whenever getDeathCount() != 6, so a first death leaves the count at 0. The intent is the opposite: reset only when it reaches 6. The pause listener schedules gameLogic on any RESUME, even while getReady is still visible. The game-over path never clears isGameRunning, so onResume can restart the loop after a loss. I will guard RESUME with !getReady.getVisible(), mirroring onResume's own check, and set isGameRunning false at game end. GameActivity's game field is only reliable after handleBackGroundMusic reassigns it, so I will assign it in onCreate.

In the tests, after one death the application's death count should be 1. Pausing and resuming before the first tap, then waiting 3000 ms, must not produce a GameFailedLayer. Submissions in that test become two, probably because each pause submits a score.